The settings screen's first two rows need fixing. The privacy-policy row opens the policy through a project-local browser-tab helper instead of the standard AndroidX custom-tabs support. The rate row calls the rate dialog with its context and activity arguments in an order that no longer fits how that dialog is called. Both rows should again open the rate dialog and the privacy policy page.

In SettingsClickListener, position 0 calls SplashActivity.openRateDialog(1, activity, context). Position 1 disables ads through Myapplication, builds a BrowserTabIntent from BrowserTabBuilder, pins its intent to the Chrome package, and calls open with the fragment's required context and the parsed privacyPolicy URI. Other code around SplashActivity and the shared helpers is being renamed and reshaped at the same time. openRateDialog probably now takes the context before the activity, so I swap those two arguments. I still need to check its declaration to confirm the order and that nothing else calls it the old way.

For the browser, I switch to androidx.browser's CustomTabsIntent. I build it with CustomTabsIntent.Builder and open it with launchUrl. I keep the home-grown wrapper out of this path. The library exposes the same public intent field, so the cast and the setPackage call to Chrome carry over unchanged, and so does the Myapplication.disableAds call before launch. The androidx.browser dependency has to be present in the build. A test should tap row 0 and check that the rate dialog appears. It should tap row 1 and check that a view intent for the privacy-policy URI is started, aimed at the Chrome package.